The screen tests for advice entry repeat the same few steps every time they add a row through the item details form: open the form, fill it, hand it back to the advice, then press the add button. The retry test also repeats the steps for "cut the server off, submit, wait, restart, submit again". This happens in the component entry tests and in the returnable entry tests. The copies drift, and they hide what each test is actually checking. I want each test to state its intent in a line or two, with the shared steps defined once, so that a future change to the flow is made in one place.

In this test class, several tests add a row the long way. They call openItemDetails with a search and a position, then fillItemDetails with a quantity and a reason (often empty), then addItemDetails to return to the activity, and finally click either btn_Add or btn_inputAdd. The failed-submit test goes further. It adds a row, calls ServerSession.cutOff, clicks submit and waits until btn_Submit is visible again with no progress showing. It then restarts the server, works out the next RMA number and submits again. At the end it checks the popup text and counts the Items array in the last advice. The returnable entry test has the same block, word for word, except that it adds two rows.

I plan to fold the add-a-row steps into one shared helper. It takes the activity, the search, the position, the quantity and the id of the button to press. Taking the button id covers both btn_Add and btn_inputAdd, so input items and normal items use the same call. The retry sequence becomes a second helper that runs the cut-off, the wait, the restart and the resubmit. It also asserts the advice number popup inside, then returns the Items array so that each caller asserts only its own row count. Returning the array is better than passing in an expected count, because callers could later check more than the size. The shared helper class probably needs a JsonArray import for this.

The reason argument needs care. The input item test currently fills "Raw castings" as the reason, while the other tests pass an empty string. The new helper signature has no reason parameter. So I have to check that no test asserts on the reason, and that the form accepts an empty reason on the input item path. Otherwise that test would start failing for the wrong cause. The helper should keep the same order of steps, with fill, add back, then button, so the activity sees the same sequence as before. The retry helper must still work out the expected number after the server is back, not before. That ordering is probably why the original test computed it late.

The tests themselves keep their meaning. The input-only advice is still saved under RMA. A failed submit followed by a retry still yields exactly one row in this class and two in the returnable class. The validation tests still see "Select Part Name" or "Enter Party Name", the latter with a null adapter, after a row goes through the form. I also need to remove the now-unused ItemDeatilsActivity and View imports if nothing else in the file uses them.